The internal-arm option shows up for a partially armed central even when that central does not support internal arming, both on the alarm screen and in the home-screen widget. It should appear only for centrals that support internal arming and are disarmed or partially armed. Separately, the zone isolation selection should be cleared once isolation succeeds, not carried into later commands.

Today internalArmInteractable in VMAlarm ORs the Partial state outside the internalArming check. A partial central therefore enables internal arming even when _centralSpecs says it is unsupported, or when the specs are still null. That contradicts the property's own doc comment. The widget's showInternalArm repeats the same precedence mistake, and its KDoc even documents Partial with a null central as true. I am moving the internalArming check out so it gates both Disarmed and Partial, and rewriting the widget function, its KDoc and the llInternalArm comment to match. I am not adding a separate Partial special case. A test should check that Partial and Disarmed with internalArming false or null give false, and that Armed always gives false.

In the arm flow, once zoneIsolationAsync succeeds, sectors still holds the zones just isolated. Resetting it to a fresh Sectors() is probably enough to stop the next arm from isolating them again or showing them as selected. The reset happens only after commandSucceeded, so a failed isolation keeps the user's selection.